The route interceptors are written against the router library's route types under the names `b_2` and `com.bytedance.router.d.a`. Those names say nothing about what the types are, which makes the interceptors hard to read and review. The router library's route request and interceptor interface are now available as `RouteIntent` and `com.bytedance.router.d.RouteInterceptor`. `SchemaKitInterceptor` and its sibling interceptors should be written against these names. The project must still compile, and every interceptor's behaviour, host matching and hotfix redirect hooks must work exactly as before.

Today `SchemaKitInterceptor` is marked `@Deprecated`, implements `com.bytedance.router.d.a` and imports `com.bytedance.router.b_2` as its route parameter type. `onInterceptRoute` first runs the `MossProxy.iS`/`aD` guard with id 12632 and a `Class[]` of `Context.class` and `b_2.class`. It then asks `DependencyHolder.combinationGraph().schemaKit()` for a `SchemeRouter` and passes `routeIntent.getUrl()` to its `action`. `matchInterceptRules` uses the same kind of guard with id 12635 and then checks `schemaHosts.contains(routeIntent.getHost())`. The logic is fine. The problem is only that the type names are unclear, and the router types are now exposed as `RouteIntent` and `RouteInterceptor`.

I am renaming the references rather than wrapping or subclassing the old types. An adapter would add a layer, and any place that checks interceptors by the interface type would still see the unclear name. The `Class[]` arrays passed to `MossProxy` need the same change as the method signatures. They describe the parameter types of the method being guarded, so leaving `b_2.class` there while the parameter is `RouteIntent` would probably break the redirect lookup. The numeric ids 12632 and 12635 stay exactly as they are, because they identify the methods to the patch mechanism.

The edge cases all carry over unchanged, because the method bodies stay the same. A null host never matches, since `contains` on the set returns false. Host matching stays exact, including the camel case of "i18nUpgradePopup". A null `SchemeRouter` still yields false. The class keeps its `@Deprecated` marker. `MainFlagInterceptor`, `LoginInterceptor` and `MainLaunchInterceptor` get the same treatment, including their own guard ids and `Class[]` arrays. Every other place that imports `b_2` or names `d.a` still needs a look, especially wherever interceptors are registered with the router. Any one that is missed will stop compiling.

A test should pin down that `matchInterceptRules` accepts exactly the configured hosts with exact case and rejects a null host. It should also check that `onInterceptRoute` returns false when `schemaKit()` gives null, and that it returns the router's result otherwise. Finally, it should confirm that `SchemaKitInterceptor` can be registered as a `RouteInterceptor` and that its guard still passes `RouteIntent.class`.